The asset loader opens an asset file and never closes the stream. Every load leaves a stream open. If reading fails partway, the stream also stays open. The stream should always be released once the file has been read, whether the read succeeds or fails.

Right now subscribe opens the asset with context.getAssets().open(fileName). It wraps the stream in a UTF-8 InputStreamReader and a BufferedReader, appends each line to a StringBuilder, and then parses and emits the result. Nothing ever closes the stream. An IOException from readLine would leave it dangling, and so would a normal finish. Repeated loads probably pile up open asset handles.

I'll put the read loop inside a try block and close `is` in a finally block. That way the stream is released before parsing starts, and parsing or mapping errors can't keep it open. I'm closing the underlying stream rather than the reader because that is the resource actually acquired. try-with-resources would also work, but it depends on the language level the project targets, which I'd have to check, so the plain try/finally is the safer choice. The dropped line breaks and the charset stay as they are.

A test should confirm the stream gets closed on a successful read and also when reading throws.